MenuClickListener no longer compiles against BrowserFragment, whose web view is now exposed as `webView`. It also builds its fragment transaction through unclear single-letter calls. The refresh and "other apps" menu actions should work and read plainly, like the rest of the browser code.

Today MenuClickListener handles two cases. For type 0 it casts the fragment to BrowserFragment and calls reload on `ninjaWebView`. BrowserFragment now declares a public lateinit `webView` of type NinjaWebView, so that reference has to become `webView`. Any other type opens OtherAppsFragment inside `help_menu_sub_container`. It does this by building an `a_2` object directly and calling `e`, `c` and `g`. Those names are unclear, and they tie the code to an unreadable class.

I'll use `supportFragmentManager.beginTransaction()` instead, followed by `replace`, `addToBackStack` and `commit`. I'll keep the same container, the same "OtherAppsFragment" tag and the same back-stack name. That also matches how TabsButtonListener now builds its transaction. With the cast to HomeActivity left as it is, the odd import can go. A test should check two things. Type 0 reloads the web view. Any other type puts OtherAppsFragment in the sub-container under that tag and adds it to the back stack, so back returns to the help menu.